In the drawing view, undo can crash when no background image has been loaded, because it always tries to reload the original bitmap. Also, images taller than the view's aspect are scaled to the wrong width. Undo should work on a blank canvas, and images should fit proportionally.

In undo, when savePath has entries, I clear mCanvas and then call loadImage(mOriginBitmap) unconditionally before replaying the remaining paths. If the user has only drawn on an empty canvas, mOriginBitmap is probably null, and loadImage would fail on it. The fix is to reload only when mOriginBitmap is non-null. The clear and the replay of the remaining paths stay as they are, so on a blank canvas undo just redraws the strokes that are left. I'd rather guard at the call site than inside loadImage, because other callers of loadImage still need a look.

In the scaling code, when viewWHRatio > picWHRatio, scale is pHeight / vHeight, but dstWidth multiplies pWidth by scale. The else branch divides by its scale. Dividing here too keeps the aspect ratio, so dstWidth becomes pWidth * vHeight / pHeight. A test should check that undo with a null origin bitmap does not crash, and that a tall image gets dstHeight equal to vHeight with a proportional width.